Inside the loop in shareHistoryWithSiblingDevices, each history item is held in a local named `it`. That hides Kotlin's implicit lambda parameter name and makes the code confusing to read and risky to edit. Give the variable a clear name without changing behaviour. Apply the same cleanup to unclear local names elsewhere.

The loop in shareHistoryWithSiblingDevices walks the `items` array. For each index it takes `items.optJSONObject(i)` into a local called `it` and skips the entry if it is not an object, if `enc` is not true, or if there is no `w` key. It then reads the `w` array and also skips the entry when that array is empty. Naming a plain local `it` is legal, but readers take it for a lambda's implicit parameter. If someone later adds a lambda inside the loop, its own `it` would shadow this one without any warning. I'll rename it to `item` everywhere it is used. I won't restructure the loop or touch the unwrapMsgKey envelope logic.

This is a pure rename: the same skip conditions and the same reads of `enc` and `w` apply. The search parsing code has a similar unclear name, `arr1`, which I'll rename to `arr`. No new tests are needed. The existing history-sharing tests should still pass unchanged, and they should cover skipping items that are not encrypted and items with an empty `w` array.